When I tap share on the combination home screen, the avatar, logo, search, share and create buttons are hidden so they stay out of the captured image. They only come back after the whole share image is built and handed off. If anything fails along the way, the header can stay stuck with those controls missing. The controls should reappear as soon as the snapshots are taken, whatever happens afterwards.

In the `ivShare` click listener, five views are set to INVISIBLE: `ivAvatar`, `ivLogo`, `ivSearch`, `ivShare` and `btnCreate`. Then `clHead` and `llMiddle` are drawn to bitmaps. The views are made VISIBLE again in two places. One is the branch where either bitmap is null. The other is the very end, after `QrShareHelper.shareBitmap` runs. Everything in between depends on nothing going wrong: scaling the footer drawable, composing the canvas, and the share call itself. If any of that throws or exits early, the restore never runs and the user loses the header controls.

The views only need to be hidden while `drawToBitmapIfVisible` captures the head and middle. After both calls return, the bitmaps already exist, so hiding the views any longer does nothing. I'll restore visibility right after the second capture and before the null check. That one block covers every path, so the copy in the null branch and the copy at the end can go. The null handling then becomes plain elvis returns on `head` and `middle`. I'm not using try/finally around the whole block, because ending the hidden window at the point it stops mattering is simpler and reads more directly. The comment above the hiding block still says the views come back once the image reaches shareBitmap. I'll reword it to say they come back once both snapshots are captured.

A test should check that the captured head and middle bitmaps still leave out those five views. It should also check that all five are visible again afterwards, both when a snapshot comes back null and on the normal share path.